The single-choice closed-question adapter, like several other adapters, no longer compiles against the current `QuestionTemplate` and RecyclerView APIs. It needs to build again without any change in behaviour: one header row plus one row per choice, and holders that are never recycled.

`ClosedEventQuestionSingleAdapter` breaks in two places. First, it turns off recycling with `holder.isRecyclable = false`. `RecyclerView.ViewHolder` pairs `isRecyclable()` with `setIsRecyclable(boolean)`, and Kotlin only maps a setter onto an `is` property when it is named `setRecyclable`. So `isRecyclable` is read-only from Kotlin, and assigning to it does not compile. Second, `getItemCount` calls `question.getChoicesSize()`. `QuestionTemplate` declares `choicesSize` as a Kotlin `val` with a custom getter, so Kotlin callers must read it as a property.

I'll call `setIsRecyclable(false)` explicitly and read `question.choicesSize`. I'll make the same setter fix in `EventDetailAdapter`, `StandingsEventDetailAdapter`, `PrizesAdapter` and `EventQuestionHomeVisitorsWithResultsAdapter`. Behaviour must stay exactly the same. A test should pin down two things: `getItemCount` returns `choicesSize + 1`, and a created response holder reports `isRecyclable()` as false, since `bindView` never hides the ranking dot.